When a home-screen request fails and the failure arrives with a null message, the loading overlay stays on screen forever and the user is stuck with a spinner and no way forward. A failure should always clear the loader, whether or not an error message is present.

In HomeFragment, the onFailure callbacks for getCategory and for getProducts(id) hide binding.loader.layoutMain only inside the obj != null branch. That branch also shows the error view and wires a retry that calls hideError, makes the loader visible again and repeats the request. When obj is null, nothing runs, so the loader that was shown before the call stays visible. The fix is to move the GONE call out of the branch so it runs on every failure. The null-message case keeps its current meaning of no error view and no retry; it only stops leaving the spinner behind.

I'm doing a plain hide rather than also showing the error for null messages, since that would change which failures count as user-visible. The retry path still shows the loader, and the next failure hides it again. The same pattern appears in other fragments and activities, and their comments that describe the old behaviour need updating too. A test should call onFailure with a null message and assert that the loader is GONE and no error view appears. With a non-null message, it should assert that the loader is hidden and the error is shown.